When the user swipes to another post in the main vertical pager, the video preloads already running keep going. A page change should count as a scroll, so those preloads stop and are dropped. Once the pager comes to rest, the new page's preload window, including the current post, should start fresh.

Right now the screen calls the scroll-state lambda with false on every change of state.currentIndex or state.items. That lambda dispatches to PostListViewModel.onScrollStateChanged. The pager observer only forwards pager.currentPage into onPageChange, so nothing ever reports the start of a scroll (true). The running preload jobs therefore never get cancelled on a swipe. The fix is to call onScrollState.a(true) inside the same snapshotFlow collector, before emitting the page. I only do it when the page differs from vm.uiState.value.currentIndex. That way the initial emission, or a page the model already shows, doesn't cancel anything needlessly. The existing false call then restarts the window once the index updates.

The cancel-all loop in UiHelpers casts each job, and that cast needs to be to BackgroundJob to match the job type actually stored. I should check that the cast is correct everywhere it appears. The test should capture the running job for a playlist and swipe the pager to 1. It should then assert that the jobs map's entry for that playlist is not the old job.